The native ad wrapper no longer lines up with the parameter names used elsewhere in the SDK. The pixel logger is being moved to a single naming for its arguments across modules: the log source is `source` and the message lambda is `factory`. The native loader now takes a view binder rather than a view builder. NativeAdsviser still passes the old argument names, so it either fails to compile or reads inconsistently with its neighbours. It should build against the current APIs and keep behaving exactly as it does now: same logging, same error mapping, same lifecycle forwarding.

NativeAdsviser wraps a native loader. It builds the loader with the context, placement app key, placement id, a view builder and itself as the callback, stores the loader in `currentLoader` and calls `requestLoad`. If no loader comes back, it reports `EXCEPTION_LOADER_IS_NULL` with an unknown network unit. As the loader's callback it logs each event through `AdsviseSettings.pixel` and then forwards to its own callback, usually only while the weak context is still alive. The `onClicked` comment says the log call deliberately sits before the context check. `onDestroy`, `onPause` and `onResume` are wrapped in `runCatching` and log failures at error level.

Every one of these log calls names its argument `sourceName`. Sibling code is already moving the same logger to `source` with a `factory` lambda: XrayQueue makes that switch, and InterstitialAdLoader moves from `tag`/`message` to `source`/`factory`. Kotlin named arguments are bound to parameter names, so this file has to follow. The loader construction is in the same position: its parameter is now `nativeViewBinder`. I keep this class's own `nativeViewBuilder` property as it is and only change the argument label, which keeps the edit to call sites.

The three `callback.onFailed` calls pass `error = AdsviserErrorUnit.of(...)` by name. I drop the label and pass the value by position. Probably the callback's parameter name is changing or differs across implementations. Either way there is a single argument, so position is unambiguous, and the call stops depending on a name that is still being settled. The other approach the code invites, renaming the logger parameter back to `sourceName` or adding overloads, would undo the alignment other modules are already making. It would also leave two spellings in circulation, so I'm not doing that.

Behaviour has to stay exactly the same. The blocked branch still destroys the loader, nulls `currentLoader` and reports `BLOCKED`. The other branch still reports `NOT_EXISTS_AD` and keeps the loader. Both still carry `error.adsviserNetworkUnit` through. The log in `onClicked` and `onImpression` still runs before the weak-context check, so events are recorded even after the context is gone. The exception messages in the lifecycle methods keep their text. The `let`/`?: run` fallback around the loader is untouched.

Other call sites of the pixel logger and the loader factory in modules I'm not editing here still need a look, since any leftover `sourceName =` or `nativeViewBuilder =` label will stop compiling. The same goes for any test doubles of the callback that relied on the `error` name.

The first check is that the module compiles. Beyond that, a test should pin down the failure mapping. A blocked failure should produce `BLOCKED` with the incoming network unit and leave `currentLoader` null. Any other failure should produce `NOT_EXISTS_AD` with the same unit and keep the loader. A missing loader should yield `EXCEPTION_LOADER_IS_NULL` with `UNKNOWN`. A fake pixel should confirm the source name still reaches the logger under the new parameter, including when the weak context has been cleared before `onClicked` or `onImpression`.